The search result click handler opens the login prompt with a bare 222 passed to showDialog when an unregistered domain is tapped by a logged-out user. That number is opaque and duplicated. It should refer to the main activity's login dialog by a named identifier.

In SearchTask's item click handler, a tapped domain marked DomainAdapter.NO (not registered) leads to one of two paths. If NetworkJob reports no login, it calls fragment.getActivity().showDialog(222). Otherwise it launches DomainBuyActivity with the domain as an extra. The 222 only works because the hosting activity's dialog creation probably maps that id to the login dialog. Nothing at the call site says so, and DomainSearchFragment repeats the same literal. If the id changes in one place, the login prompt silently stops appearing.

I will reference MainActivity.DIALOG_LOGIN and import MainActivity. DomainSearchFragment gets the same treatment. A named constant on the activity that owns the dialog beats a local constant in each caller, because the id belongs to whoever builds the dialog. I still need to check that MainActivity declares DIALOG_LOGIN with the value 222 and that its onCreateDialog switches on it. I also need to confirm that fragment.getActivity() is actually a MainActivity here, since another host would not handle this id. Behaviour should stay the same, so a check should pin that a logged-out tap on an unregistered domain still shows the login dialog, and a logged-in tap still opens DomainBuyActivity.